The grid item that shows a component's label and icon still extends a base class with an unclear name and overrides single-letter methods (`a`, `d`, `j`). Sibling items are moving to the FastAdapter library's named item and view-holder API, so this item no longer fits in.

It also holds a `MainComponent`, while the blend-mode list that uses it passes the item's component to `setBlendMode`. That list needs the item to carry a `BlendModeOption`.

The item should bind, unbind and report its layout as it does today, through the named library API.

Right now `ComponentItem2` extends `d.h.a.u.a_2`, and its holder extends `d.h.a.b_2.f_2`. What each override means is unclear from the names. `a(View)` builds the holder, `a(item, list)` binds, `d(item)` unbinds and `j()` returns `R.layout.pes_component_item`. The other item classes (`ToolItem2`, `ComponentSimpleItem`, `StoreItem`) and the click listeners in `StickerOptionsComponent` are being moved to `AbstractItem`, `FastAdapter.ViewHolder` and `onClick` with `com.mikepenz.fastadapter.IAdapter`. This class has to move at the same time, or it stops matching the adapters it is placed in.

I keep the bodies exactly as they are and only rename the overrides. They become `getViewHolder`, `bindView`, `unbindView` and `getLayoutRes`. Binding still sets the label from `getLabelRes()` and the icon from `IconFactory.createTextIcon(getIcon())`. Unbinding still clears only the label.

The field type changes from `MainComponent` to `BlendModeOption`. The blend adapter's click handler hands `f.component` straight to `model.setBlendMode`, so the item should carry that type rather than rely on a cast. I still need to check three things:
- that `BlendModeOption` exposes `getLabelRes()` returning a string resource id;
- that its `getIcon()` is accepted by `createTextIcon`;
- that no remaining caller builds `ComponentItem2` from a `MainComponent`.

A test should confirm three behaviours. Binding a `BlendModeOption` sets its label and icon. Unbinding clears the label. Tapping an item in the blend list passes that same option to `setBlendMode`.